The review tabs (helpful, recent, friends) lose track of which vintage the screen is showing. Each tab has a single vintage id slot, and it ends up holding the local id of the user's own vintage, or null when the user has none. The vintage the user actually opened is never passed on. Tabs opened from a vintage should know that vintage and, separately, which vintage belongs to the user so it can still be marked. Otherwise what the tabs show or link to probably does not match the vintage on screen.

When the background task loads reviews, it fills each tab. For helpfulTab and recentTab it first sets vintageId to null and, a few statements later, sets it again to the user vintage's getLocal_id(), or null. friendsTab does the same with firstId. The adapter constructor also writes the user's local id into vintageId. So one field does two jobs: the vintage in context and the vintage to highlight. The user's id always wins, and adapter.args.vintageId never reaches a tab. The early null write looks like it was meant to be the context vintage and was simply clobbered.

I am splitting the two meanings rather than picking one. The helpful and recent tabs get a separate highlightedVintageId for the user's vintage, and vintageId takes adapter.args.vintageId. The constructor in ReviewTabsAdapter switches to highlightedVintageId too, so the two places agree. friendsTab already has two slots. firstId keeps the user's vintage, and secondId takes args.vintageId. What the names firstId and secondId mean is unclear, so I need to check that whatever reads secondId treats it as the context vintage. I also need to look at every reader of vintageId on the helpful and recent tab types, because its meaning changes from "user's vintage" to "viewed vintage".

Edge cases: args.vintageId can probably be null when the screen shows a wine rather than a vintage, and userVintage can be null. The four combinations have to behave sensibly. A test should set args.vintageId to one id and the user vintage to another. It should then check that every tab carries both ids in the right fields, and that with no user vintage the highlight is null while the context id is kept.